MP4 recordings from the live view play back at a different length than the recording actually took, because the clip's frame rate does not match how fast frames really arrived. A recorded clip should play for about as long as it was recorded.

Today DecodeDisplay writes the MP4 with whatever FPS the mp4Writer already holds. Frames arrive from the camera at their own, variable rate, so a fixed frame rate stretches or squeezes the clip. I plan to note the wall-clock time when the writer is created, at the same point mp4Writer is assigned. When recording stops, just before WriteMP4, I set FPS to the frame count from getMP4FrameSize divided by the elapsed seconds. Deriving FPS from timestamps in the stream would be finer, but the writer takes a single FPS, so an average rate is the simplest fit.

There are edge cases. A very short recording could have zero elapsed milliseconds, so I clamp the divisor to at least 1. Few frames over a long time could round FPS to 0, so I clamp it to at least 1 as well. The test should record for about two seconds, then check that the MP4's totaltime is close to the measured recording time, within a loose tolerance.